The guide-jobs tour test stops once the room's title and the whiteboard signature are loaded. It never exercises the guide zooming the tour's map. That path needs coverage so that a crash or hang when the map camera settles is caught by the test suite.

The test currently waits for the tour's title to read "West Lake day tour", then for getMUserSignBean() to be non-null, and then asserts that the sign is present. After that it ends, so the map code that runs when the guide pans or zooms never runs under test. I want to add a guide action at the end: wait until tour.getINavigatePicture() is a MapNavigetePicture, then drive its onCameraChangeFinish with a CameraPosition at roughly the West Lake coordinates, zoom 19, tilt 0, bearing 0.

I wait with AppFlow.waitUntil, the same way the other steps do, because the navigate picture is probably set up asynchronously and may start out as some other implementation. That also protects the cast. Calling onCameraChangeFinish directly is simpler than simulating a pinch gesture on a real map view, and it still reaches the code that handles the zoom. Only this test file changes. The test pins down that a finished camera change at high zoom completes without throwing.